The anniversary widget counts wrongly. A date 30 days in the past shows "0天", when an anniversary should show the days elapsed since its date; a date still ahead should show 0. Saving with the title box left empty should keep the title on screen, not store an empty one. Saving without picking a background should not record a custom background. The preview and every anniversary widget, including ones added later, should show the saved count, title and colour.

The anniversary mode appears to count the way the countdown does: days until the date, floored at zero. The current test pins that down by expecting "0天" for a date 30 days back, which is the wrong answer for an anniversary. On save, the countdown path takes et_body_bottom2 exactly as typed, so an empty box stores an empty title even though the hint still shows one. It also stores mUri2 as photoUri2 every time, which tells the next initWidget that a custom background exists when none was chosen. The anniversary save is probably written the same way for its own title and photoUri3, so I will check it. I will fall back to the hint when the box is empty rather than reject the save, because the hint is what the user sees as the title. Decoding the background now also needs to handle a file that is missing or unreadable, so a null bitmap keeps the built-in image.

The test should fix both sides of the date edge. A date one day ahead must give "0天", and one 30 days back must give "30天". It should type no title, save, and expect "我们在一起" in both the existing widget and a newly added one, with colord55 from swatch 5. It should also check that nothing is written under "reciprocal" and that the stored souvenir's photoUri3 stays null.